SeriesLabelCtrl2 still calls the chart view, data source and controller methods under their old names: getFormats, getFormatter().format, bindView, getTextLayout. Those names are being retired across the chart code, so this controller needs to move to the current names to keep compiling and behave the same as its sibling controllers.

Today formatValue takes the FormatEntry from context.getFormats() and formats the value through context.getFormatter().format, passing the 1904-date flag. The build path wraps the series in a ChartRootNode, attaches it with bindView and then calls getAbsoluteLocation. It takes its renderer from getChartView().getTextLayout(). The same rename runs through the other chart classes. DataLabelController and ChartUtils now use getFormatSetting, getCellFormat and formatNumber. TickLabelsView now uses getTextRenderer, so here I switch to those names. For attaching the node, TrendLineController goes to plain addChild and the others use addChildAndBuild.

For the series node I call addChild and then series.build() explicitly, in place of relying on getAbsoluteLocation. This probably amounts to what addChildAndBuild does, but it keeps attach and build as two visible steps. That needs a look. Lazy creation of the renderer and textModel stays as it is. A test should check that formatValue gives the same text for a known format index, including with the 1904 flag set. It should also check that the label node is added and built once per rebuild.